Changing a user's password and managing home folders through the system station do not work: changeUserPassword, enableUserHomeFolder and getHomeFolderInfo each throw a "not answered" error. A user should be able to change their own password, with the old one checked, and learn whether it worked, was the wrong old password, broke a rule, or was not allowed. An admin should be able to switch home folders on or off for a volume and read back the current setting. Without these, account self-service and home-folder setup have to be done some other way.

Right now the three methods do nothing but throw notAnswered with their own names, so any caller fails before a request is sent. The device exposes all three through SHARE_CGI: subfunc user_password for passwords and subfunc home_folder for both reading and applying the home-folder setting. I can build them the way neighbouring methods do, with QtsHttpConnection.query, sidParam, post or get, and parseReply.

The password call needs care about argument order. The interface names the parameters oldPassword, newPassword and confirmNewPassword, but callers pass the new password second, the old one third, and "yes" or "no" last to say whether the old password is checked. So oldPassword goes out as "pwd" and newPassword as "old_pwd", both through PasswordEncode.ezEncode, and the last argument becomes "check_old". I'll write this mapping in a Javadoc so nobody "fixes" the parameters into the wrong fields, along with the passwordCheck codes: "0" done, "1" wrong old password, "2" a rule broken, "3" no such user or not allowed. I'm not using PowerRequest.finish here. The listener should receive the fields nested under a "userPasswordEdit" key, and finish probably flattens the reply instead. So I run the reply through SysInfoReply.checkAuth, find the userPasswordEdit node, turn it into a map with PowerRequest.values, and put an empty map there if the node is missing. That way callers reading the key get a map, not null. Then I fire PowerRequest.EVENT_DONE, but only if the listener isn't null.

Home folders map straight onto PowerRequest.finish. getHomeFolderInfo is a GET of subfunc=home_folder. enableUserHomeFolder POSTs apply=1, with "home" taken from the string argument and "volume" from the int. Callers pass "enable" or "disable" as that string, so the name modifyUserName is misleading, but I'll keep the interface signature.

The test should cover the password change as a non-admin user, bob. A wrong old password gives "1". Targeting admin gives "3". A correct change gives "0", and logging in with the new password then has to work. As admin, enabling on volume 1 should read back UserHomeEnabled "1" and UserHomeVolume "1", and disabling should read back "0". The device-side handling of these subfuncs probably needs adding as well.